In the `ImageView.load` extension, the Glide request options are held in a variable named only `r`. That single letter says nothing about what it holds and makes the function harder to read. Give it a descriptive name without changing how images load, their placeholders or their error handling.

`ImageView.load` builds a `RequestOptions` chain. It sets the placeholder and the error image, both taken from `placeholderIn`, which falls back to transparent. It also calls `dontAnimate()` and runs some conditional configuration further down. The result is kept in `r` and later passed to `Glide.with(this).load(imageUrl).apply(r)`. The name is the only problem. In a function this long, a reader has to trace `r` back about thirty lines to learn what it is.

I'll rename it to `options`, which matches the Glide type and how the value is used. It is a local variable, so the only places to update are its declaration and its one use in `apply`. Nothing changes in behavior, and nothing outside this function needs touching. I still need to check that no other local or lambda in the body already uses the name `options`, to avoid shadowing. No new test is needed, and existing image-loading behavior should stay exactly the same.